When I edit a post and pick a replacement image, the picked image does not reliably end up on the post I am editing. It probably gets treated as the result of a different image request. Picking an image while editing should update the edited post, and nothing else.

Right now the image button in EditDialog uses request code 1 for everything. On API M and up it passes 1 to requestPermissions when Settings.System.canWrite is false, and otherwise calls Utility.uploadImage with 1. Below M it also calls Utility.uploadImage with 1. The hosting activity's onActivityResult and onRequestPermissionsResult probably dispatch on that code. Code 1 is most likely already claimed by another image flow, perhaps PostDialog's new-post picker. So the edit result lands in the wrong branch.

I'll give the edit flow its own code, 4, in all three places. The permission request and both pick paths have to agree, or a grant would resume the wrong flow. I still need to check the host activities. They must handle 4 and route it to the edit dialog's image handling, and no other flow may already use 4. The permission callback also has to re-launch the picker with 4.

A test should pick an image from EditDialog and assert that it updates the edited post. Picking from PostDialog should still go to a new post.